In the screen capture activity, the field that holds the projection permission result is named `pendingIntent`. That reads like Android's PendingIntent type, so it misleads anyone reading the capture flow. It should have a name that says it is the result data from onActivityResult, with behavior unchanged.

Right now onActivityResult checks for requestCode 100 and RESULT_OK. It stores resultCode in pendingResultCode and the returned Intent in a field called pendingIntent. Otherwise it calls finish(). Later, onResume copies that field into a local, clears it so a second onResume does not start another projection, sleeps 500 ms, and starts the projection. The logic is fine. The trouble is the name: "pendingIntent" suggests an android.app.PendingIntent, but the field only holds the data Intent from the permission dialog. Renaming it to pendingData matches the `data` parameter it is assigned from and pairs with pendingResultCode. I'm keeping the local `intent` in onResume as it is, since that name correctly describes its type.

This is a pure rename, so the read-then-clear order in onResume and the finish() path stay exactly as they are. Every reference to the field in this class has to change together. A quick search for any other use of pendingIntent is still worth doing. I'm also fixing a small typo in another class, radioButtonAvanced to radioButtonAdvanced, at the same time. Tests should show the projection still starts once after a single grant, and that a second onResume starts nothing.